The recharge-screen tests tap list rows through a generic row lookup, without first bringing the row into view the way a user would. The exchange-button helper already scrolls before tapping, but row taps in the exchange props list and the dialog recharge tier list do not. Row taps in both tests should scroll the same way before the click, so the tests act like real touches and stay consistent.

Right now `exchangeTyped` scrolls `flExchange` into view itself, by calling `requestRectangleOnScreen` with a rect covering the button's bounds and immediate set to true, and then it clicks. Rows are handled differently: `row(exchange.mBinding.rcvProps, 0)` in this test and `row(activity.mBinding.rv, 1)` in `DialogRechargeActivityTest` go through the shared `row` helper. I'd need to check that helper to see what it does, but it probably does not scroll the parent stack. So a row that sits below the fold is tapped without the screen ever scrolling to it. I plan to pull the button's scroll logic into one package-visible static helper that scrolls a given view into view and returns it, and to use it for the button and for both rows.

I fetch each row with `getLayoutManager().findViewByPosition(n)` because that gives the actual laid-out child view. That call returns null when the position has not been laid out, so the test needs the row to exist already. The dialog test calls the helper through the class name, and that file needs an import of `View`. Afterwards the tests should still pass the same assertions: the bonus points drop by 100 after the exchange, and the order count rises by one after the recharge.